Frozen is meant to weaken as its time runs out: once fewer than 100 ticks remain, it should fall to the lowest level and slow the mob only as much as that level does. At present the drop does not reliably take effect, so a fading freeze keeps its stronger grip.

ThematicFrozenEffect compares currentAmplifier with targetAmplifier and, when they differ, passes a new class_1293 with the remaining duration and lower level to freezeEffect.method_5590. That merges into the existing instance. Probably that merge does not lower an amplifier, or at least does not reapply the attribute modifiers, so the mob keeps the old level's slowdown on movement speed. Rather than relying on that merge, I remove the effect from the entity with method_6016 and add a fresh instance with method_6092. The entity's usual add and remove paths then drop the old modifiers and apply the new level's. The existing check still guards this, so the rebuild happens only on a level change, and the remaining duration carries over.

One thing still needs a look: whether removing and re-adding inside the tick fires side effects that a plain update would not. A test should give a zombie Frozen at amplifier 1 for 101 ticks, tick a few times, and check two things. The amplifier should read 0, and movement speed should be exactly half the base value.